The payment module no longer matches the HTTP transport contract it builds on. That contract now exposes send success as a property, names the error event's text field `detail`, and uses shared callback names. The payment send-event wrapper needs to follow these shapes so the module builds and reports the same success and error information as before.

Right now `PaymentSendEvent.isSuccessful()` calls `sendEvent.isSuccessful()` as a method. When `createErrorEventByError` builds an `ErrorEvent`, it passes the text from `formattedMessage` as `message`. That applies both to the mapped connectivity error code, which uses the cause's class name and message, and to the `UNKNOWN_ERROR` fallback, which uses the error's own class name and message. Because `SendEvent` now has `isSuccessful` as a property and `ErrorEvent` calls its field `detail`, neither call compiles.

I keep our public `isSuccessful()` function as it is and only change how it reads the underlying event, so callers don't move. The error text stays the same and only goes into `detail` now. The other wrappers and repositories need the same work: `CaptureSendEvent`, the connection events that now call `isSuccessful()`, and the repositories' `requestBody`, `onComplete`, `onError` and `onAbort` names. A test should pin down that `isSuccessful()` mirrors the send event. It should also check that `detail` holds the formatted class name and message for both error branches, including a null cause.